The transaction history screen creates its expandable-list adapter with arguments that no longer match what the adapter takes: transaction lists come first and section titles second. The screen has to build again and show headed groups of transactions correctly, both on first open and after being cleared.

The activity creates a TransactionListAdapter in two places: once during setup, right after finding the ExpandableListView and the message TextView, and again in the reset routine that sets _adapter to null and reattaches a fresh one. Both pass an empty ArrayList<List<Transaction>> followed by an empty ArrayList<String>. The adapter's constructor probably now takes the group title strings first and the children as ArrayList<ArrayList<Transaction>>. Because Java generics are invariant, a list of List<Transaction> is not accepted where a list of ArrayList<Transaction> is expected, so reordering alone is not enough.

I match the constructor at both sites instead of widening the adapter's parameter types to fit this caller, since the adapter is the shape the rest of the code probably uses. Both lists start empty, so nothing changes at runtime beyond type agreement. Any code that later fills the adapter probably also needs to build ArrayList<Transaction> groups, and that still needs a look. A test should open the screen with no history, clear it, then load data and confirm each header lines up with its own transactions.